The remote config fetcher hands the cached defaults to its listener before each fetch, but that callback is called `midSessionConfigReady`. That name suggests a mid-session config has arrived, which it has not. It sends out the pre-fetch cached config. The callback should be named for what it delivers, so handler implementers don't mistake it for the mid-session path. Nothing about behaviour should change.

Today the fetcher calls `setDefaultsAsync(jsonMap)` and, once that completes, calls `listener.midSessionConfigReady(configAsJson)`. It starts the fetch right after registering that listener, without waiting for it to run. The payload is still the cached config, since fetched values reach `configAsJson` only after activate completes. The manager's implementation already logs "configPreFetch::" and sends a `firebaseRemoteConfigRequest` event, which is a request-time signal. The name is simply wrong. It also clashes with the real mid-session flow, which `onConfigUpdate` handles under `FetchReason.FRCFR_MIDSESSION`. I am renaming the interface method in `FirebaseRemoteConfigHandler` to `configPreFetch` and its parameter to `cachedConfig`. I am also updating the doc comment, the manager's override, and this call site together. Any other implementers of the handler probably need the same rename, so I'll search for them.

While I'm here, I'm doing two small cleanups. The redundant `it ->` goes from the fetch listener lambda, and `task1` in the activate listener becomes `activateTask`. Neither changes behaviour. A test should check that the handler receives the pre-fetch config once the defaults have been set. It should also check that fetch and activate still lead to `onFetchComplete` and `onActivateComplete` with the same reason and start time.